On the "my invites" screen, pulling up to load more twice in quick succession, before the first load-more reply has come back, can list the same invitees more than once. An inviter with eleven invitees should see ten on the first page and exactly eleven after loading more, however many times load-more fires while a request is pending. Duplicate rows make the invite count look wrong and undermine trust in the referral list. The list must show each invitee exactly once, including after every in-flight reply has arrived.

MyInviteFragment fills the ListView lv_course_list page by page and hooks into the SmartRefreshLayout's load-more listener. As I read it, each load-more call probably sends a request for the next page straight away and appends whatever comes back. The page counter probably advances only when the reply arrives. So two calls before any reply both ask for the same page, and both replies get appended. With eleven invitees and a first page of ten, the one invitee on page two shows up twice.

I see two likely fixes. One is to ignore a load-more while one is already in flight. The other is to drop a reply whose page no longer matches what the list expects. Removing duplicates by invitee identity after appending would also hide the symptom, but it leaves the extra request in place and relies on a unique key I would have to check first. I prefer stopping the second request at its source. I need to watch three edge cases. A failed or empty reply must still clear the pending state, or load-more stays stuck forever. A pull-to-refresh during a pending load-more must not let a stale reply append onto the fresh first page. The layout's own load-more completion state still needs a look so it is finished once per real request.

The test should reproduce the race without timing luck. It fetches the layout's mLoadMoreListener by reflection and calls onLoadMore twice back to back. It needs real server data: an inviter plus eleven accounts signed up with that inviter's invitation code, created through the server's sms and login endpoints. It waits for ten rows, then eleven. It then lets a second pass so any late reply can land, and asserts the adapter holds exactly eleven. That final wait matters, because a duplicate could arrive just after the count first reaches eleven.